The countdown in InviteeCountdownDialog, and in the other timer-driven dialogs and widgets, is written against RxJava through opaque names such as f.a.g_2, f.a.a.b_2 and e.e.a.e_2, with one-letter method calls. Nobody can tell what the chain does or how the handle is disposed. It should read as ordinary RxJava 2 and RxLifecycle code, with the same behaviour.

Right now startCountdown builds a one-second tick with f.a.g_2.a(1L, TimeUnit.SECONDS), then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new InviteCountdownConsumer(this, totalSeconds)). It keeps the result in a field typed f.a.a.b_2. getLifecycleProvider is declared to return e.e.a.e_2 and returns null. Reading these by their arguments, the chain is an interval followed by subscribeOn, observeOn and subscribe with a Consumer, and the handle is a Disposable. I'll write it as io.reactivex.Flowable.interval, subscribeOn, observeOn and subscribe. The field becomes io.reactivex.disposables.Disposable and the provider becomes com.trello.rxlifecycle2.LifecycleProvider. The same pattern appears in GiftCountdownTimer, LiveRedPacketDialog, MineFarmLayout and VoiceToVideoDialogComponent, so they get the same mapping and the code stays consistent.

I'm using fully qualified names instead of reworking the import block. Schedulers and AndroidSchedulers are already used unqualified in this method, so I leave those alone. getLifecycleProvider is an @Override, so I still need to check that the return type declared in CommonDialog or its interface matches the LifecycleProvider type, raw or generic. The behaviour must not change: the chain still subscribes on io, ticks are delivered on the main thread, the consumer still relabels acceptBtn each tick, and the provider still returns null. A test should confirm that the code compiles, that ticks reach the consumer on the main thread, and that disposing countdown stops further ticks.